When two keyword pushes arrive one after the other, each shows its own notification, but tapping the second one can open the search on the first push's keyword instead of its own. Each keyword notification should open the search on the keyword it announces, so readers land on the topic the message promised.

A keyword push (type "6") produces a notification with the text "More on <keyword>". Its content intent carries the keyword as the "selectedTopic" extra. My guess is that the listener builds every content intent the same way, with the same target and the same request code. Android compares pending intents without looking at their extras, so it probably hands back the first one. That would make the second notification open the first keyword. I still need to check how the listener builds the pending intent before settling on the fix. Switching to FLAG_UPDATE_CURRENT would be wrong, because it would point both notifications at the newest keyword. The better fix is to give each notification its own request code, for example from the push's uniq_id or from the notification id.

The test should send a "ledger" push and then a "zebra crossings" push, and wait until two notifications are showing. It then finds the one whose text is "More on zebra crossings" and checks that its saved intent's "selectedTopic" is "zebra crossings". A keyword containing a space also covers keywords that are more than one word. If no notification for the second keyword shows up, the test should fail.